PainterGearTest and SpellsTest each carry an identical private helper that builds a still, floating husk with 1000 health and no armour. The two copies can drift apart. Tests should share one definition of this test target so that fixtures stay consistent.

Right now PainterGearTest.husk creates a husk through EntityType.HUSK.create, puts it at (x, 2, z), turns off AI and gravity, sets max health to 1000 and armour to 0, heals it to full and adds it to the level. SpellsTest has the same body line for line. Host already builds the ServerLevel that these tests use, so it is the natural home for a shared static husk factory that takes the level and the coordinates. I keep the private husk(x, z) wrappers in each test as one-line delegates, so no call site has to change.

Once the body moves, PainterGearTest no longer uses EntityType directly, so that import goes. Attributes stays, because the pushable-husk helper probably still needs it; that is worth checking. The test suites already exercise this helper, so what they must pin down is that the damage and health assertions behave exactly as before.